When a project with the boot path turned on is reopened, the "default location for STM32CubeProgrammer" flag should come back exactly as it was saved. Its lookup name is currently rebuilt by text patching that repeats literal names instead of using the shared names, so saving and loading can drift apart.

Today the boot path loader in ProjectSettings splits the "ProjectManager.BootPath.Settings" list and, for each entry, runs a String.replace of "isDefaultLocationForSTM32CubeProgrammer" with "IsDefaultLocationSTM32CubeProgrammerPath" before adding the "ProjectManager.BootPath." prefix. The mapping works, but it repeats both literals instead of using Key_BootPath_IsDefaultLocationSTM32CubeProgrammerPath. It also matches substrings, so it would rewrite any entry that merely contains that text. If the save side ever changes, the two sides no longer agree.

I would rather compare each entry exactly against Key_BootPath_IsDefaultLocationSTM32CubeProgrammerPath and read that one flag from a single shared property name constant. Every other entry keeps the prefixed name. I will update the Javadoc in EngineConstants to say so. I still need to check that the save path writes under the same constant, and that entries carry no stray whitespace, because exact equality would miss those. A test should save with the boot path on, reload, and check that the flag and the other keys round-trip.